Several fragments, adapters and navigation buttons look up their views through `R.id_2` and not the generated `R.id` class. This breaks resolution of layout view IDs across the app. Every lookup should use the standard generated ID references so these screens find their views again.

In `FocusFragment.initView`, the references for `tvTeacherCount`, `rvFocus` and `sl_error` all point into `R.id_2`. It is unclear why that class is used. The layouts declare their IDs with `@+id/...`, so the generated constants live in `R.id`, and `R.id` is what `findViewById` should use. The same pattern shows up in `PadMyFocusFragment`, `PadTeacherShareFragment`, the `NavigButton` variants, the webview fragments, `modifyEmailFragment`, `TeacherInfoAdapter` and `TWorkSetFragment`. I'll switch every `R.id_2.x` to `R.id.x` and leave the ID names untouched. That includes the `v.getId()` comparison in `modifyEmailFragment.onClick`, so the click check matches the listener it registered.

I won't add an alias or keep a parallel `id_2` holder. That would keep the odd indirection alive. It also wouldn't guarantee the values match the IDs in the inflated layouts. The surrounding logic stays as it is: the `setMotionEventSplittingEnabled(false)` calls, `setEmptyImage`, and the pad-only lookups. I still need a project-wide search for any remaining `id_2` use. A test should inflate these fragments and check that the looked-up views are non-null and of the expected types.